The ticket page list in SoLoaderCallback passes its camera and demo images to RCPages as hard-coded numeric resource IDs such as 2131690306. These values are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong drawable or at nothing. The six tabs for ID card, bank card, business licence, passport, driving licence and vehicle licence should always show their own camera icon and demo image, whatever the resource layout of the build.

Today the createTicketPages helper null-checks its receiver and builds six RCPages in a fixed order. Each page gets a Chinese label, an RCTicketType, and two integers. Judging by the order of the pairs, those integers are probably the home camera icon and the demo image. They are literal values in the 0x7f range, so they rely on aapt giving the same numbers every build, and that does not hold once the resource set changes. The integers carry no meaning, and a stale one fails only at runtime: it shows the wrong image or throws a resource-not-found error at runtime.

The fix is to import the app's R class from com.teldabex.tibetanlanguage and reference the mipmaps by name. The compiler then resolves each ID for the current build, and a missing resource fails the build instead of the app. I could also look the names up at runtime with getIdentifier, but that is slower and still only fails at runtime, so generated constants are the better choice. I keep the labels, ticket types and tab order exactly as they are, including the trailing space in "行驶证 ", because callers index pages by position.

Each tab's pair needs the right names. I am going with id_, bank_, bus_, post_, car_ and walk_, each with a _home_camera and a _demo variant. The driving licence mapping to car and the vehicle licence mapping to walk looks odd, so I want to check those drawings. All twelve mipmaps must exist in the res folders, and other hard-coded IDs in the project probably need the same treatment. A test should check that each page's icon and demo IDs resolve to existing mipmaps and that the tab order stays the same.